Creating a purchase order in the pay utility still depends on older helpers while the rest of the app moves to the current shared APIs. Both app and video purchases send a device id with the order, and that id should come from the same shared device-id source the newer code uses, read with the application context. The SDK pay request that follows a created order should go through the SDK client's current entry point. The goal is that the pay flow builds and behaves consistently with the updated components around it.

Right now the pay flow takes the device id from AppHelper.getDeviceId() in two places. One is the app purchase branch, which calls appHttpManager.createAppPurchaseOrder. The other is the video branch, which calls videoHttpManager.createVideoPurchaseOrder. When the order callback fires, it posts AppSdkClient.getInstance().createPayOrderInfo(orderInfo, payCallback) to the Android main thread. The surrounding code is being moved onto newer helpers: other classes now use renamed entry points such as startMainActivity and getInstance2. So the device id here should come from MiuiHelper.getDeviceId, fed by AppContextHolder.getContext(), and the SDK call should become createPayOrderInfo2 with the same arguments.

I could keep AppHelper.getDeviceId and only route it through the new helper. AppHelper still exists and is still used elsewhere, for example by the feedback screen. But reading the id straight from MiuiHelper with the application context gives this class one source for it, and this class then has no other use for AppHelper, so I drop that import. The application context is the right one here because the order runs off any activity and the callback can arrive on whatever thread the HTTP layer uses. I keep the hop to the main thread for the SDK call as it is, because that threading rule is separate from the rename.

Two things still need a look. First, I should confirm that AppContextHolder.getContext() is set before any purchase can start, probably during app startup. Second, I should confirm that createPayOrderInfo2 takes the same orderInfo and payCallback and reports back through the same callback. A test should cover both purchase types. It should check that each order request carries the MiuiHelper device id and that the amount is still sent as (int) (price * 100). It should also check that the SDK pay call is still posted to the main thread once an order is created.